Screens check connectivity through differently named NetworkUtils helpers, isNetworkConnected in some places and isConnected in others. Request parameter maps are also typed inconsistently, some as String-to-Object. Connectivity checks should go through one helper, and the maps should hold only strings, matching the values actually posted.

In UserCenterActivity, the logout confirmation calls NetworkUtils.isNetworkConnected. When there is no connection, it toasts net_unconnect, closes the dialog and keeps the user logged in. logout builds a HashMap<String, Object> that stays empty and passes it to HttpHelper.postRequest. Other screens use isNetworkConnected or isConnected for the same check, so I am moving all of them to a single isNetworkAvailable. I am keeping the existing helpers as they are, with their results, until I confirm whether they behave the same. I probably need to add or adjust isNetworkAvailable in NetworkUtils, and then check that nothing else still calls the old names before I retire them.

The map becomes HashMap<String, String>. This only holds if postRequest's parameter type changes to accept a String map, and every other caller has to move with it. Most of them already put String.valueOf values. Logout still sends no parameters, and the offline branch behaves as before. A test should check two things: with no connection, no logout request is made and the toast appears; with a connection, an empty map is posted to the backup logout URL.